The login presenter's public method names don't match what the methods do. The one-key carrier login calls a method named loginByWechat. Other methods are misnamed the same way, such as sendSmsCode for registration and bindAccount for change-phone validation. Rename them so callers and docs read correctly, with no change in behaviour.

In OneKeyLoginActivity, the carrier SDK's token callback parses a JSON string. If the "token" field isn't blank, it passes the value to presenter.loginByWechat, and the class comment points to the same method. Nothing about this flow involves WeChat; it is the one-key login (code 195). The name misleads anyone tracing it. LoginPresenter has the same problem elsewhere: resetPassword actually registers an account, requestPhoneCode and verifyPhoneCode drive the change-phone flow, and refreshToken only checks the token. So I'm renaming each presenter method after its real purpose. For this call that is oneKeyLogin, which matches the activity's own name.

This is only a rename. Signatures, bodies and observers stay as they are, so behaviour shouldn't change. I'll update every call site together: this activity, AuthCodeActivity, RegisterActivity, SetPswActivity and ChangePhoneActivity, including the doc comments that mention the old names. Any other caller of checkToken or the renamed methods probably still needs a search. A compile is the main check. A test could confirm that a valid token JSON reaches oneKeyLogin and a blank token does not.